Job priorities are passed to InfiParams as a bare literal 2 in SetCircleAsDefaultJob and across many other jobs. Nobody can tell what that number means, and changing the priority scheme means hunting down every literal. Priorities should be named and defined in one shared place.

SetCircleAsDefaultJob calls super(new InfiParams(2).addTags(TAG)) with a magic number. The same literal 2 shows up in the other job constructors: the circle jobs, the comment and story jobs, the notification count fetch, the cover image upload, and others. Nothing in the code says that 2 means "high" or how it compares with other levels. Each file carries its own copy, so the scheme can drift. I'll refer to a named level, Constant.JobQueue.RquestPriority.HIGH, inside the existing Constant utility class. I won't add a constant to each job or to InfiJob, because Constant already holds shared enums like Timeline and Feed. The name's spelling is unusual, but I'll match it wherever it is used.

The value must stay 2 so that queue ordering does not change. Persisted jobs store their priority, so that matters for those too. Tags, grouping, single-instance keys and network or persist flags stay exactly as they are. Each job file needs the Constant import where it is missing. FetchNotificationsCountJob's comment still says "Priority 2", so it probably needs updating. A test should check that HIGH equals 2 and that the constructed job's priority is unchanged.